The tip block still uses the old scattered locations for the app context, cache manager and model factory, and the old names for the base block's hooks and for the price-text helper. The other goods blocks are moving to one shared package layout and one naming scheme for cache access, stream reading, request codes and data length. Until the tip block follows, it no longer matches the shared base and helper classes and drifts from its siblings. It should use the shared locations and names while behaving exactly as it does now.

The tip block pulls AppContext, CacheManager and ModelFactory from a core cache package and reads its cached entry as a TipCache. The sibling blocks are being moved so these three come from base.app and net.cache, with the factory under net.cache.factory, and the cache is read through `get(getBlockName(), ModelFactory.getInstance())`. The tip block already calls `get` and `getInstance`, so the cache call stays. What changes is the imports and the cached type: the entry is now checked as a DataRequest. The `instanceof` guard stays, so any other object still becomes null and the block falls back to a network request. The header check, which reuses the cache only for the same goods code and period, is unchanged.

The other renames follow the scheme the siblings use. The stream reader becomes `readData`, the length hook becomes `getDataLength`, and the request-code hook becomes `getRequestType`. These are probably called from the base class or the socket thread under the new names, so a method left under an old name would silently stop being called rather than fail to compile. I want every one of them renamed in this pass and not left for later. The returned values stay as they are: 6 for the length, and 805 for the request code, or 0 once `stopped` is set.

In the title, PriceText now exposes `goodsId`, `format`, `value` and `getText()` in place of `goodsCode`, `priceType`, `displayCode` and `getName()`. The order-count and level-2 blocks already set format -2 with the goods code as value, so I match that here. The host accessor becomes `getStock()`. The screen-mode-1 check for screens under 480 px and the `h / 6` bump stay as they are.

Other blocks and the shared base, helper and cache classes change with this. Before relying on DataRequest exposing `getHeader()` the way TipCache did, I still need to check that it does. Tests should pin down four things. First, a cached DataRequest with a matching header is used and no request is sent, while a non-matching or foreign cached object leads to a request. Second, `getRequestType` returns 805, or 0 once stopped. Third, `getDataLength` returns 6. Fourth, the title reads as "<code text> - <type>" when the goods has no name.